The episode-screen test in Podcast6520RulesTest builds its activity directly through Robolectric and then runs the services separately. Other tests start their screens through the shared ScreenServices rule. This test should start its screen the same way, so every screen gets the same setup and no test drifts from the rest.

Right now episodeScreenMovesWithTheServicesTrack calls Robolectric.buildActivity with the episode intent and setup(), and only after that calls services.run(). That is the only place this test file touches the Robolectric class directly. The ScreenServices rule already has a start method that takes an activity class and returns an ActivityController, and startList goes through it. I'm also changing startList so it stops passing an explicit null second argument. That probably means start gets an overload or a changed signature that takes only the class, and the intent becomes optional. That needs a look when I touch ScreenServices.

So the test should call services.start(Podcast6520_Episode.class, open).get() and drop both the separate run() call and the Robolectric import. I'm assuming start brings the services up around the activity setup in the way run() did. If it doesn't, the broadcast check could pass or fail for the wrong reason. The test should still pin down that after a TRACK_CHANGED broadcast with extra TRACK_INDEX set to 3 and an idle, the episode screen follows the services' track.